Across the app's activities and adapters, view lookups still wrap `findViewById` results in explicit casts. The current `findViewById` APIs are generic, so these casts are redundant, clutter the code and trigger lint warnings. I want those casts gone, with behaviour unchanged.

In CreationActivity, `onCreate` casts the result of `findViewById(R.id.small_native_container)` to `ViewGroup`. The contacts update path casts `getContentResolver().update(...)` to `int`, but that method already returns an int. Both casts do nothing. `findViewById` on activities, views and dialogs now infers its type from the assignment target, so an explicit cast is noise. The same cleanup is going through the other activities and adapters, so this file should match them.

I only drop the cast and keep the declared types, so the inferred type stays `ViewGroup` and `i` stays `int`. At call sites where the result is passed straight into a method, as with `showNativeAd`, inference depends on the parameter type, which probably is `ViewGroup`. That needs a check. Once the casts go, some `ViewGroup` imports may be unused and can be removed. Nothing changes at runtime, so there is nothing new to test beyond a clean build and no new lint warnings.